The press section classes are still built on PressProject, while the press price calculation and the item sections around them now work with ProjectPlan. The sections need to run against ProjectPlan. That means the plan's sizes, price and order shipment data must reach the positions that used to get accounts and payment from the old project. Their method names should also match the vocabulary used by the other migrated classes. Until then the press sections cannot be created from a plan, and press orders cannot be priced or edited through the new plan type.

PressSectionBase holds a PressProject. It uses it in createItem-style logic, now called addRegionPosition. For each region it builds a ShipmentPosition, names it after the group and picks the international or domestic account depending on region.isInternational(). It then sets the transport service, copies the group's count and positions, and takes the payment from the project. The rest of the class walks getPositions() to push dimensions or product onto every position, or to collect the regions into an EnumSet. It also declares the abstract hooks that PressItemsBase and the other subclasses implement.

The need comes from ProjectPlan replacing PressProject. PressItemsBase and PressInternationalSection already take a ProjectPlan. This base class has to follow, or the subclass constructors stop compiling. ProjectPlan has no account or payment getters in the shape the old code called. So the international branch uses getMaxSize(), the domestic branch uses getBasePrice(), and both go through setSize. The payment is replaced by the shipping schedule of the order's default shipment. I keep this identical to the PressItemsBase constructor so the two ways of creating positions stay consistent. The comment still says "booked on the international account", and that no longer describes a setSize call. That pairing needs a look before I rely on it.

I also take over the method names used on the ProjectPlan side: getAllItems, setCountFor/getCountFor, setPriceFor/getPriceFor, isFixedFor, getDetailsFor/setDetailsFor, fill, restoreGroup, releaseGroup/takeGroup, and setSize on the position. I could have kept the old names and adapted only the constructor. But the subclasses already override the new names, and mixing two vocabularies in one hierarchy is worse.

One rename needs real care. The old abstract addGroup(ShipmentGroup) becomes takeGroup. The concrete addRegionPositions(ShipmentGroup) takes over the name addGroup with the same signature. Any caller I miss that still calls addGroup meaning "hand the group to the section" will compile fine but silently create one position per region instead. The same goes for removeCondition turning into applyConditionToItems, because the new name says something different. Every call site of these two needs checking by hand, not just fixing compile errors. applyDimensions becomes updateSize. setDimensions keeps its name but calls setSize on each item.

Existing behaviour I want to keep: calling addGroup twice must not duplicate positions, because addItem replaces the position for the same region. The region collection must stay in enum order and still throw a NullPointerException for a position without a region, as the comment documents. updateSize still sets every group's price to the new dimensions' weight. Quantity and conditions stay copied at creation time and do not follow later edits to the group. In PressItemsBase, getCountFor, getPriceFor and getDetailsFor keep their null check on the item. isFixedFor still means "total weight unset", and getGroupCount still returns 1.

Tests should build a section from a ProjectPlan and check several things. addGroup yields exactly one position per region and stays that way when called again. International and domestic positions get the max size and the base price respectively. Each position carries the default shipment's shipping schedule. updateSize resizes all items and sets group prices to the weight. The region set comes back in enum order. A test that calls takeGroup through a multi-group subclass would catch the addGroup name swap.